The binding base classes, ContactBindingBase among them, extend a superclass named androidx.databinding.t_2, and their constructors pass (root, localFieldCount, bindingComponent). They should build against the real androidx data binding library's ViewDataBinding, with its constructor argument order, so the generated bindings compile and work.

ContactBindingBase is declared as extending androidx.databinding.t_2, an unclear name. Its constructor forwards root, localFieldCount and bindingComponent in that order. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the fix is more than a rename: the supertype becomes ViewDataBinding and the super call becomes (bindingComponent, root, localFieldCount). I keep the subclass's own parameter order as (root, localFieldCount, bindingComponent) so callers stay untouched. Its bindingComponent stays typed as Object. That presumably matches an Object-typed component parameter in ViewDataBinding, since SettingBindingBase, ContactSectionBindingBase and AbstractIntroDataBinding also pass an Object while the other bases pass a DataBindingComponent. This still needs a check at compile time.

The same swap is needed in every sibling base: SettingBindingBase, ContactSectionBindingBase, AbstractIntroDataBinding and the others. Wherever the parameter type is f_2 it becomes DataBindingComponent. Comments that mention z() and o() should name setVariable() and onFieldChange(). Subclasses that override those hooks probably need the same renames, so they still need a look. A test should inflate a contact binding and confirm its root and field count are passed through, and that setting variable 12 populates the social source.